The REST layer has two request runners, one on Apache HttpClient and one on HttpURLConnection. Each hardcodes its own connect timeout (4 seconds) and socket/read timeout (20 seconds). Tuning these for a slow test network or a debug build means finding and editing literals in both files and keeping them in step. The timeouts should live in one developer setting that both runners read. While in the HttpClient runner, the unchecked cast when delivering the response should go, and the geo-header field access should be tidied.

Right now HttpClientRESTRequestRunnable builds its HttpParams with literal values: 4000 ms for the connection timeout and 20000 ms for the socket timeout. URLConnectionRESTRequestRunnable sets the same two numbers as literals on the HttpURLConnection in setUpConnectionParams. Nothing ties the two pairs together, so a change to one client can quietly drift from the other. I'll point both at DevSettings.CONNECTION_TIMEOUT and DevSettings.SOCKET_TIMEOUT, which probably already sits beside other developer toggles. That constant needs checking or adding, and it must keep the current millisecond values so behaviour doesn't change. I'll keep the "4 sec" and "20 sec" trailing comments for now, though they'll go stale if someone edits the constants. I considered pulling a shared helper into both runners, but they configure different APIs (HttpParams versus HttpURLConnection), so sharing the numbers is enough.

In the same runner, the posted Runnable captures the response as a plain Object and casts it back to ResponseType inside the callback. That raises an unchecked-cast warning for no reason. Declaring the effectively-final copy as ResponseType drops the cast. This assumes responseObject is already typed as ResponseType where it's declared, which I need to confirm. Separately, the `this.` qualifier on lastGeoHeaderLocation in the location comparison is just noise, so I'll remove it. The 500 m threshold and its logic stay as they are.

For tests, I want each runner's configured connect and read timeouts to equal the DevSettings values: assert on the HttpParams that getHttpParams returns, and on the connection after setUpConnectionParams. A delivery test should check that the handler still gets the typed response object, status and headers on the UI thread.